When a screen subscribes to a private channel while the socket is still connecting, the subscription can be lost: authentication eventually goes through, but the subscribe that follows is sent only once and may be dropped. The subscription should be retried until it is actually delivered, after authenticating.

Today the subscribe action is first sent once. If that send fails, the code keeps retrying a "first" action every 100 ms until it succeeds. For a Client, that first action is a hand-built ACTION_AUTHENTICATE carrying the token. Only then does it send the subscribe again, exactly once, without checking the result of client.sendAction. So on a private channel the authenticate is guaranteed but the subscribe is not. If that single send is dropped, the channel never subscribes. The loop also retries the wrong action: it keeps resending authenticate rather than the subscribe we actually care about.

I'll make the loop's exit condition the subscribe itself. While sendAction(action) returns false, it delays and, for a Client, calls the existing authenticate(authenticationToken, client) before the next attempt. That also drops the duplicated, hand-built authenticate action. Authenticate may now run on every failed attempt, so I still need to check that repeated calls are harmless and what authenticate itself does when sends fail. A test should use a client that rejects the first few sends and assert that the subscribe is finally delivered, preceded by an authenticate for a private channel.